The contacts-to-map navigation action implements the framework's NavDirections type, but it needs to fit the project's navigation contract `x0.n` instead, where `b()` returns the action id and `a()` returns the argument bundle. Until it does, it can't be used where that contract is expected. Its behaviour should stay the same.

Right now `ContactsToMapDirections` implements androidx `NavDirections`. `getActionId()` returns `R.id.action_contactsFragment_to_mapFragment`, and `getArguments()` builds a Bundle from the `arguments` HashMap, writing "coordinates" as a `LatLng` array when that key is present. The contract I have to meet is `x0.n`, whose name is unclear to me. It exposes `b()` for the action id and `a()` for the bundle. So I am switching the implemented interface and renaming the two overrides to match. I am keeping their bodies as they are, so the id and bundle contents don't change. The androidx import then has no use and goes.

I am keeping the class and its public `arguments` map rather than writing a new action type, because only the interface and method names differ. Anything that still calls `getActionId()` or `getArguments()` on this class will break. Those call sites still need a look, including wherever this action is passed to a navigate call. A test should check that `b()` returns the contacts-to-map action id and that `a()` still puts "coordinates" into the bundle only when that key is set.